The name-list setup screen for the scrolling draw cannot be built against the current base screen and popup helpers. It calls an unclear single-letter method on the status-bar helper to turn off keyboard handling. It also calls a message method by a name that the helper class does not provide for showing short notices. I want the screen to compile and run again. It should behave as it was meant to: the status bar must not react to the soft keyboard, and every validation problem should appear as a short toast with the same wording as today.

The screen's initView sets the status spacer height and then calls mImmersionBar.b(false) before adding the scale touch to the finish button. What b does is unclear from the name. Since mImmersionBar is an ImmersionBar held by BaseActivity, it probably needs a look against that library's API. The intent only makes sense as switching off the bar's keyboard handling, so the name entry fields are not fought over by two resize mechanisms. The library's readable call for that is keyboardEnable(false). BaseActivity creates the bar before initView and calls init() after it, so a setting made inside initView is applied.

The other half is feedback. Every validation branch calls AdConfig.showMessage with a Chinese message and returns. These branches are the cut to at most 99 total people, the 99-to-"9" cut and last-digit cut for the draw count, empty fields, a total under 2, a draw count of 0, a draw count not smaller than the total, and missing names. The popup helper class is being laid out fresh in app.popup. The screen should use its toast method, showToast, with the same activity and text arguments. I don't want to add a showMessage alias there just to keep one screen compiling. One name for one action is easier to keep consistent, and other screens are getting similar readable renames, such as DensityUtil.dpToPx in the card screen. I still need to check that showToast really exists with a (Context, String) shape in the finished helper class.

I am deliberately not touching the logic. The message strings stay byte for byte, and so does the order of checks in the finish handler. totalCount still comes from the watcher, not from the total field's text. The pick >= totalCount guard still keeps at least one person undrawn. The 99-slot name array comment still holds. A blank total or draw field still returns early, before Integer.parseInt runs. The digit-trimming arithmetic in both watchers is unchanged, including the early return after setText. That return matters, because setText re-enters the watcher, and a toast on re-entry would only repeat if the trimmed value still failed the check.

Beyond this file, I should search for any remaining showMessage callers and any other single-letter ImmersionBar calls in the other screens. Otherwise the build will still fail elsewhere. The turntable screen's frame delay and color setter fixes live in their own file and do not affect this one.

For tests, an instrumented run of this screen should pin down several things. Typing 150 into the total field should leave 15 and toast "总人数最多99人". Typing 99 into the draw field should leave "9" and toast "总抽取人数最多98人". Each finish-button failure should toast its exact text and not start ScrollRewardActivity. A valid setup with all names filled should launch it. A manual check with the keyboard open should confirm the layout is not shifted by the status-bar helper.